Several generated view-binding classes do not compile. Their constructors run statements, such as mapping the layout's views into an array, before calling the superclass constructor. AttendanceItemBinding is one of them. These classes need to build on standard Java while keeping exactly the same view wiring, so the screens using them keep working.

Right now the AttendanceItemBinding constructor stores the result of ViewDataBinding.mapBindings (6 slots, null includes, the views map) in a local array and only then calls super with casts from that array. Java requires super(...) to be the first statement in a constructor, so this is rejected. The sibling bindings have the same fault. InspectionByBinding, ExpenseFormBinding and RemarkFormBinding also cast locals before super, and StatusBinding's super call comes after its casts as well.

Inlining mapBindings into each super argument would call it once per argument, and that is wrong. Instead, the public constructor delegates through this(...) to a private constructor that takes the bindings array. The argument expression is evaluated before delegation, so the array is built once. I keep the slot count, the map and the existing order of ButtonTextBinding arguments exactly as they are: the switch at index 5, then the text views. The now-stale comments go. In the other classes, the local casts that are not passed on move after super. A test should inflate each layout and check that the same views land in the same fields and that the root is still tagged with its binding.